Many app tests build a fake user photo the same way. Each one creates a blank bitmap of some size, compresses it to PNG and writes it to a file, and every test repeats that code. I want one shared way to get such a photo file at a chosen path and size, so the tests stay short and consistent.

Today each test file has its own copy of the photo-making code: the emoji export, the new-user guide camera and result VMs, template making, image matting, the face detail fragment, wallpaper preview and the material picker. Each one opens the file's output stream, creates an ARGB_8888 bitmap and compresses it as PNG at quality 100. Only the path and the dimensions differ, and every file but the emoji export test imports Bitmap just for this. AppDriver is already the shared helper these tests use, so a static method there fits. I'm writing it in Java because AppDriver is Java. It takes the target File plus width and height, writes the PNG inside try-with-resources, and returns the same File so callers can keep their one-line `val x = ...` form.

A checked IOException can't reasonably be handled in a test setup. I'll wrap it in UncheckedIOException so Kotlin callers need no special handling and a failure still surfaces loudly. Each caller except the emoji export test, which still builds a Bitmap layer, then drops its Bitmap import and gains an AppDriver import where it doesn't already have one. The behaviour of the existing tests is the guard here: they should pass unchanged, still reading real PNG files with the sizes they asked for.